The members injector for TransferredOrderActivity declares a provider field for each dependency the activity and its base classes need, but gives callers no way to supply those providers. The fields stay unset, so anything that builds the injector cannot wire it up, and injecting the activity cannot hand it its repositories, utilities and application object. The injector should accept all of its providers when it is created and keep them, so that injecting a TransferredOrderActivity fills in every dependency, including the ones declared twice because the activity and a base class both ask for them.

The injector has eighteen private, non-final Provider fields, from analyticsUtilityProvider through userRepositoryProvider2, and an injectMembers method that reads them to assign the activity's fields, base-class fields first so the activity's own assignments come last. Nothing assigns these fields. The class has no constructor that takes them, so after construction every provider is null and injectMembers fails at the first provider it uses. Whatever builds this injector, probably the component wiring, has no way to pass in the providers it holds.

I will add one public constructor that takes all eighteen providers and stores each in its matching field. I considered setters or lazy lookup, but a constructor fits the Provider-per-field layout. It also makes a half-built injector impossible, because a caller can't forget a dependency without a compile error. I will keep the parameter order the same as the field order, alphabetical by field name, so the signature reads the same as the field list.

The main edge case is the duplicated types. labelsRepositoryProvider and labelsRepositoryProvider2 are both Provider<LabelsRepository>. userRepositoryProvider and userRepositoryProvider2 are both Provider<UserRepository>. applicationProvider and trackNextApplicationProvider are both Provider<TrackNextApplication>. The compiler can't catch a swap within any of these pairs, so each parameter has to go to the field with the same name. Any caller also has to pass arguments in this exact order. I still need to check the call site that builds this injector and confirm it passes the providers in this order. If it builds the injector some other way, it has to change to call the new constructor.

A test should build the injector with eighteen distinct providers, each returning an identifiable instance, then run injectMembers on a TransferredOrderActivity. It should assert that every injected field, in the activity and in its base classes, holds the instance from the provider with the matching name. The test should pay closest attention to the three same-typed pairs, since a swap there would compile cleanly. It should also confirm the ordering that the comment in injectMembers describes, where the activity's own assignments win over any base-class assignment of the same field.